The fragment's only factory is named newInstance3, an unclear suffixed name that hides that it is the standard way to build the notification list fragment. It should be the conventional newInstance so callers and the onCreate guidance read naturally and consistently.

Right now NotificationListFragment exposes a @JvmStatic companion factory, newInstance3(type: Boolean), which puts "customer_type" into the arguments Bundle. onCreate depends on that: it throws if arguments are null, and it casts the "customer_type" value to Boolean, which fails when the key is missing. The comment there points readers to newInstance3, while the RuntimeException message already says newInstance. The "3" suffix means nothing to a reader. I'll rename the factory to newInstance and update the comment so everything names one entry point. The Bundle contents and the onCreate checks stay as they are.

Because the method is @JvmStatic, Java callers call it directly. MessageFragment calls newInstance3(false) and IMActivity calls it for the "/notificationList" path, so both need the new name. A project-wide search should catch any other caller. Since this is a pure rename, the build is the real check. A test would be small: create the fragment with newInstance(true) and assert that customer_type reads back true.